When the scan reply from the server lacks the "error" object, or has code 0 but no "result" or "info" object, the success handler in ScanPresenter hits a null object. It should instead stop quietly, as it already does for a non-zero code.

Right now onSuccess reads "error", "result" and "info" with optJSONObject. That call returns null when a key is missing or is not an object. The next call on that value, result.optInt or objinfo.optJSONObject or infoObj.optString, then throws a NullPointerException. The surrounding try probably catches only JSONException, so this likely escapes the handler instead of ending quietly. I still need to check the catch clause to confirm.

I could add null checks after each lookup, but switching to getJSONObject is simpler. It throws JSONException for a missing key or a non-object value, so every malformed shape goes through the existing catch path. That matches how a non-zero code already ends silently. It also covers "error" being a string or JSON null. The optString and optInt reads stay lenient, and the empty order_id check still guards delivery to the view.

Tests should cover:
- a reply with no "error" object
- code 0 with no "result" object
- "result" with no "info" object
- a valid reply, which must still pass order_id through

The first three should end without a crash and without calling the view.